The news home screen, the shopping-guide page and the home pop-up ad have no simple way to ask the ad manager for their ads or to report them. Screens have to use lower-level reporting directly. When a valid ad exists, the home pop-up should be handed to the main screen for display. Exposure and click reporting should be available as plain calls.

AdManager already holds the pieces. It has reportFeedShow and reportShopShow, which take a Context, and findValidAd, which reads a stored ad by position. It also has reportAdShow(ADEntity, String) and reportAdClick. The new focus-image carousel and the other screens need entry points named for what they do, not for how reporting works inside. So I add thin wrappers: a feed-ad request for the news home, a shop-page report, and exposure and click reporters that forward to the existing entity methods. The shop-page report becomes a reportAdShow overload that takes only a Context. I keep that overload because its signature does not clash with the entity version.

The pop-up needs more than a wrapper. AdManager should not show UI, so it posts event 12294 through EventDispatcher with the entity and the tag "news". MainActivity then does the display, which means its handler for 12294 probably still needs checking or wiring. The lookup uses an empty position code, the same one the loadAd calls above it pass. If the context is null or no valid ad is stored, nothing is posted. A test should check exactly that: the event is posted only when both are present, and each wrapper forwards its arguments unchanged.